The channel recording dialog calls AlertDialog.Builder and ContextCompat through unclear one-letter methods (s, t, o, j, a, c) that do not match the public support library API. As a result, the class probably does not build against the library the app uses, and nobody reading it can tell what each call does. The dialog should build and behave as intended: it has the channel-recording title, the custom layout, a recording button, a cancel button and a light-blue cancel text colour. The code should also read like ordinary Android dialog code.

In onCreateDialog, ChannelRecordingDialog builds its AlertDialog through calls named s, t, o, j and a on the builder. In onStart it colours the negative button with ContextCompat.c. From the arguments I can tell what each call has to be. The string passed first is the title. The layout id goes to the view. The string-plus-listener pairs are the positive and negative buttons, and the final call returns the Dialog. In onStart, the context-and-colour-resource call is getColor. The names themselves are unclear and are not part of the AlertDialog.Builder or ContextCompat API, so this is the thing to fix.

I map each call to its real counterpart: setTitle, setView(int), setPositiveButton, setNegativeButton, create, and ContextCompat.getColor. I am not rewriting the dialog or changing its behaviour. The click handlers, the option handling and the onStart lookup of the custom views all stay as they are. The same unclear names turn up in other dialogs, so I fix them consistently. Across the dialogs, one letter is the view overload for a layout id and another is the overload for a View instance. I need to keep setView(int) and setView(View) apart so each call picks the right one. The other call sites use the same pattern: show, setMessage, setCancelable, and notifyDataSetChanged on the adapter. Each of those still needs its own check against the real API.

Tests should confirm that the dialog creates without error and shows the channel-recording title and both button labels. After the dialog starts, the negative button should carry the theme_light_blue colour, which only works once getButton returns a button in onStart.